The contact screen's map code calls the map library through single-letter methods (d, a, b, c, n0, o0) on the map fragment, the map, markers, marker options, the bounds builder and the camera factory. Nobody can tell from reading it which call places a marker, which attaches its index, or which moves the camera. I want the screen to use the map library's normal, named calls, so the code reads clearly and is easier to maintain. Behaviour must stay the same: one marker per location, tapping a marker shows that location's address, and the camera fits all markers.

Right now the activity hands itself to the map fragment as the OnMapReadyCallback. It does this only after pinList is complete. In onMapReady it loops over pinList. For each entry it parses lat and lon as doubles, builds marker options with a position and a title, adds the marker, and includes the marker's position in a bounds builder. It also attaches the loop index i to the marker. A marker click listener reads that value back, casts it to int and uses it as a pinList index. It then sets currentLatLon and adresText and returns false, so the default tap behaviour still happens. If pinList is not empty, a handler waits 1000 ms, builds a camera update from the finished bounds with 70 as padding, moves the camera, then animates it. The problem is that every one of these calls goes through a name that is unclear.

I will map each call to its named counterpart: getMapAsync, addMarker, position, title, include, getPosition, setTag, getTag, setOnMarkerClickListener, newLatLngBounds, build, moveCamera and animateCamera. I am renaming only, not restructuring, so the order and the values stay the same. That covers the 1000 ms delay, the padding of 70, the false return and the isEmpty guard. The guard matters because building bounds with nothing included would probably fail. Other places that use the map types may need the same renaming, and I still need to check them.

Edge cases stay as they are. A malformed lat or lon still throws NumberFormatException. The getTag cast depends on every marker having its Integer tag set in the loop. A test should confirm that each marker's tag equals its pinList index, that clicking a marker sets adresText and currentLatLon from that entry, and that the camera targets bounds containing every pin.